The energy observer interface carries an awkward nested-style name, ScrambleGameCenter$EnergyObserver, which every screen has to import and implement. Give it a plain top-level name in the appmodel package and move all implementers, including the tournament tables fragment, over to it, with behaviour unchanged.

TournamentTablesFragment registers as an energy observer of the game center. Right now it imports and implements ScrambleGameCenter$EnergyObserver next to View.OnClickListener, the leaderboard row observer and OnTabClickedListener. The dollar sign makes the interface look like an inner class of ScrambleGameCenter, but it is a separate interface in com.meldelix.scramble.appmodel. That name is unclear, and it leaks into many screens. I am renaming it to EnergyObserver in the same package. I am not making it a real nested type, because it already lives on its own and has many implementers outside the game center. The tick runnable gets the same rename.

In this fragment only the import and the implements clause change. onEnergyTick and onEnergyUpdated keep their signatures, so registration and the callbacks behave as before. Every other implementer has to switch too, including BoostSelectionListener, EnergyBarController, EnergyBarPresenter, the versus, end and score activities, and the bracket and boost fragments, and I still need to check the files I haven't updated. A clean compile is the main check. A test could also confirm that a registered fragment still receives onEnergyTick.